After a user picks a photo from the gallery on the avatar screen and saves it, the personal information page does not show that picture as the avatar. The uploaded avatar can come back as base64 image data, with or without a "data:" prefix, not only as a link. Both the uploaded picture and the photo field should display correctly whether they hold a link or base64 data.

Today `AvatarLoader.load` hands any non-empty `url` straight to `ImageLoader2.show`, so base64 data in that field, which is probably what a saved gallery photo turns into, never renders. The `photo` branch has its own guess: it treats the value as a link when it contains "/" and not "base64,". That test is unreliable, because "/" is part of the base64 alphabet, so raw base64 with no "data:" prefix is usually sent to `ImageLoader2` as if it were a path. I will decide by scheme instead. A value containing "://" is a link. Anything else is base64: I strip everything up to "base64," if that marker is present, decode the rest, and load the bytes with Glide. I will put this in one private helper and use it for both `url` and `photo`, so the two fields cannot drift apart again. The default-avatar branches stay exactly as they are.

The trade-off is that a bare local file path with no scheme would now be decoded as base64 and fail. I still need to check that no caller passes such a path, and I will update the doc comment to match the new rule. A test should go through the whole flow: pick a gallery picture (a solid red bitmap), save it, return to `PersonalInformationFragment`, and assert that the avatar `ImageView` holds a `BitmapDrawable` whose pixels are red. Native graphics mode is needed so the picture encodes to real JPEG.